MainActivity carries a class comment and a comment on onDynamicData that only restate what the code already does: show the splash, then the page a UIEvent names, and offer a page in a dialog. Drop this narration so the code and tests are the single description of behaviour.

Right now MainActivity has a class Javadoc saying it shows the splash and then the page a UIEvent names. onDynamicData also has a one-line Javadoc saying it offers the page in a dialog whose confirm button opens it. Both only paraphrase the code. onDynamicData builds a DialogPresenter with the event title and an OpenNewHBEvent for the event url and calls show(). Nothing else reads these comments, so they can only fall out of step with the code. I'm removing them and leaving the subscriber, its threadMode and the dialog wiring alone. This is a comment-only change, so behaviour stays the same.

The behaviour those comments described should be pinned by the test suite instead, which I'm tidying alongside. The launcher test should still assert that starting the app yields a MainActivity whose page is a SplashFragment showing "Headline". A test should probably also post a DynamicDataEvent on the main looper and check that the dialog appears, so the confirm-opens-page behaviour stays covered without the comment.